The auto-greet screen's save call for the chosen greeting template no longer compiles. ApiObserver and ApiResponse now take type parameters, and the old loading hook and progress helper it uses are gone. It needs to build again, with the same loading dialog and success/failure behaviour as before.

The save request in ZiDongDaZhaoHuActivity subscribes with a raw ApiObserver<ApiResponse>. It overrides onRequestStart to show progressHelper and dismisses it in onComplete and onError. The API layer now uses generic types: other callers subscribe with ApiObserver<ApiResponse<X>>, ApiObserver<ListResponse<X>>, or ApiResponse<*> when they cast m_object. So this raw usage breaks. This call never reads m_object. It only checks m_istatus to decide whether to close the screen, so ApiResponse<Any> is enough and no bean type is needed. The start hook on the observer is probably now showLoading, and the dialog to use is probably helper rather than progressHelper. I still need to confirm both exist with those names.

I show the dialog with helper.showMessage(""). I keep the dismiss in both onComplete and onError, because onComplete does not run after onError, and without it the dialog would stay up on failure. The onNext logic stays as it is. A test should check three things: a status of 1 closes the screen, any other status keeps it open, and an error still hides the dialog.